The ad-initialization coroutine returns and resumes with a project-specific "no value" placeholder, and it checks its incoming result through an unclearly named helper. This is not the standard Kotlin coroutine contract. The coroutine should use the standard Kotlin unit value and failure handling, so it interoperates correctly with the rest of the coroutine machinery.

InitAdsCoroutine's invoke creates a fresh instance and starts invokeSuspend with NoValue.INSTANCE. invokeSuspend first passes the incoming object to com.bumptech.glide.d_2.L, which is probably a check that rethrows a failure result. It then builds a StatusHolder(0) and calls AdsRuntime.getInstance().initialize with the application context, and finally returns NoValue.INSTANCE. The Kotlin coroutine runtime expects kotlin.Unit as the completion value and ResultKt.throwOnFailure as the failure check. A custom placeholder could be compared against Unit somewhere and behave differently, and the oddly named helper hides what the check does.

I plan to switch to Unit.INSTANCE in both places and call ResultKt.throwOnFailure directly. I won't keep NoValue and adapt the callers, because other coroutine classes probably need the same treatment and should share one convention. Those classes still need a look. The StatusHolder(0) success path stays the same. A test should check that invokeSuspend returns Unit.INSTANCE, and that it rethrows when handed a failure result before any initialization happens.